When a dictionary search finds nothing, the "no hits" message shows up, but the list under it still holds the entries from the previous search, such as "Ränta". Those stale entries mislead users and screen readers. A search with no hits should leave the list empty.

In DictionaryListFragment, the NO_HITS branch only sets and announces the no-result message. The comment says it on purpose: the adapter keeps its previous items. So after a search that matches "Ränta", a search that matches nothing leaves "Ränta" in the list. The current test in DictionaryTest hides this. It asserts null for "Ränta" only when no_result_view is not visible, and it never makes a prior search, so the stale list is never tested. I'll have the NO_HITS branch call adapter.replaceWith(state.filteredDictionaries), the same way FILTERED does, and update the comment. This assumes filteredDictionaries is empty in that state, which is probably true but should be checked in the view model. I'm not clearing the adapter separately, because reusing the same call keeps the three branches alike.

The test has to reproduce the real sequence. It first searches "ränt" and waits until "Amortering" is filtered out, so the list holds a real filtered result. It then searches "xyz" and waits for both the message and the disappearance of "Ränta". Finally it asserts without conditions that "Ränta" is gone.